The barrier-gate device type code "02000001" is hard-coded as a raw string in many screens, adapters and fragments, and the charging-pile default code appears raw too. A typo or a code change would silently break the type checks. The codes should be defined once and referred to by name everywhere.

Today the type checks compare against the literal "02000001" in many places. DeviceConfigFragment.initDefaultData uses it to choose between the barrier and the equipment edit permission for ivAdd. DeviceConfigAdapter makes the same choice for iv_more. DeviceDetailActivity uses it to pick the detail fragment, the detail request and the QR endpoint, and it defaults to "01000001". Several fragments also put the literal into intents as the deviceTypeCode extra, and DeviceBarrierGateFragment filters search events on it. Because producers and consumers each spell the string on their own, a mismatch compiles without complaint.

I'll add a shared DeviceTypeCode holder in the utils package with barrierGate and chargingPile. Every literal gets replaced with these, and each file gets the import. Values stay identical, so behaviour must not change. Null codes still fall to the non-barrier branch. Tests should check that the barrier permission gating and the tab selection still behave the same. The remaining files that change alongside this one still need a look for other occurrences of either literal.